Withdrawing money as emeralds loses value in two ways. A fractional amount takes the full sum from the balance but hands out only the whole-number part. Emeralds that do not fit in a full inventory simply vanish. Players should get exactly what they pay for, and overflow should drop at their feet.

Right now WithdrawCommand reads the amount as a double and passes it to MoneyManager.remove unchanged. It then builds an ItemStack with (int) amount, so a withdrawal like 2.5 charges 2.5 but gives 2 emeralds. I'll floor the amount first, so the sum charged and the emeralds given match and the fraction stays in the balance. The current inventory call, m_36054_, only adds what fits and throws away the rest. I'll switch to m_150079_, which probably places what it can and drops the remainder, so nothing is lost.

In the test, a failed "withdraw 7" should leave the slot-0 stack at 4. Then I'll give Wes 2400 and withdraw it all, and the output should contain "* Wes drops 100 items". The death test also needs a "Kim end" step after the lava kill, probably so the harness finishes that sequence before the balance check.